On the one-yuan buy screen, the quantity box should keep working even when the activity never loads, for example an unknown id that gets the "活动不存在" toast. Today the plus button and typed amounts probably fail or do nothing then. Taps and typing should still update the quantity.

Opening YiyuanBuyActivity with an id the server does not know shows "活动不存在" and leaves the activity data unset. The quantity handlers on img_add and on et_input probably read that loaded data, such as a remaining count used as an upper bound. Without it they most likely throw or return early, so the box stops responding. I need to confirm exactly where they depend on it. My plan is to let these handlers run without the data: with no limit known, they only keep the value at 1 or more and do not cap it. I prefer this to disabling the controls until the load finishes, because that would also block them during a slow load.

Edge cases are typed text such as "5", where the reduce button must become enabled, and plus from the starting value. A regression test should open the screen with id 99 and wait for the toast. It should then tap plus and expect "2" in et_input. Finally it should type "5" and assert that img_reduce is enabled.